When a photo is used as the drawing background, the accepted or saved drawing loses its right and bottom parts: the crop ends where the photo would end if it sat in the top-left corner, but the photo is drawn centred. Also, after the photo has been shrunk to fit, a later resize such as a rotation no longer rescales it. The whole centred photo should be kept in the result, and the photo should fit again after every resize.

In the method that fits the background photo to the view, the code works out `bitmapScale` from the view size and then calls `clearBackgroundBitmap()` before it builds the scaled copy. That call probably nulls `backgroundBitmapURI` as well as the bitmap. So once the photo has been scaled, the view no longer knows which photo to load on the next size change, and a rotation can't scale it again. I'll save the URI in a local before the clear and put it back afterwards. I prefer that to changing `clearBackgroundBitmap()`, because other callers probably rely on it dropping the URI, for example when the user removes the photo.

In the bounding-box code, `minX` and `minY` already place the photo centred, at (view − bitmap) / 2. But `maxX` and `maxY` use the bare bitmap width and height. Whenever the view is larger than the photo, the far edge is really at (view + bitmap) / 2, so the crop cuts off the right and bottom of the photo. I'll use that centred far edge so it matches the near edge. A test should set a background photo smaller than the view, accept or save the drawing, and check that the photo's pixels near its bottom-right corner appear in the result. A second test should check that the photo still fits after a resize.